In JsonComm, several names make the code harder to read than it needs to be. The field that holds the printer connection is named as if it were the JSON layer itself, when it is really the raw byte connection to the printer. The executor that waits for a reply is called just `t`, and the loop variable holding each queued message carries a stray "2" suffix. I'd like these renamed so each name says what the thing is. Behaviour must stay exactly the same: the same sends, the same timeouts, the same disposal. This fits the naming cleanup going on in the other connection and label classes.

JsonComm keeps the IComm it is built with in a private field named `_jsonComm`. The field's own doc comment calls it the byte stream reader and writer, and the constructor parameter is already `commToPtr`. So the field name suggests a JSON-level object when it is really the transport to the printer. It is assigned in the constructor, whose type checks (TcpConnection on port 9100, UsbConnection, and so on) read the parameter `commToPtr` rather than the field, and it is named in the comment above the frame splitter submit. It is also used in the send path, which checks `Connected()` and then calls `WriteAndWaitForResponse(outmsg, responseStartTimeout, responseEndTimeout, "}")`, and in `Dispose`, which prints `Descriptor()`. Renaming the field to `_commToPtr` matches the parameter, and the assignment becomes `_commToPtr = commToPtr`, which reads clearly.

In `SendAndWaitForResponse` the single-thread executor is called `t`. It runs the poller that waits for the reply matching `msgIdExpected`. The name matters because the finally block shuts it down, waits up to 800 ms, and then calls `shutdownNow`, and with a one-letter name that block is hard to follow. I'll call it `responseWaiter`. The message polled from `msgResponses` is `msgFromQueue2`, and there is no `msgFromQueue` in scope for the suffix to set it apart from. Dropping the suffix removes that confusion.

Other approaches are possible. I could hold the connection as a `TcpConnection`-aware wrapper or restructure the waiter entirely, but that would go beyond the request. This is a pure rename inside one file. The field is private, so no code outside the class, subclasses included, can be affected, even though `Dispose` is protected. Nothing public changes. The method signatures, the 500 ms floor from `Math.max(respTimeoutMs, 500)`, the 800 ms grace period, and the `"}"` terminator all stay as they are.

The comment that names the field also needs updating. It says only the executor thread touches the connection and `_jsonReceived`, and it should name the new field so the threading note stays accurate. I also need to catch every use of `_jsonComm`, including `this._jsonComm` in `Dispose`. If I miss one, compilation fails, so a missed reference cannot hide. The lambda in the waiter captures `strResponseFrame`, `msgResponses`, `msgIdExpected` and `timeoutMs`. None of those change, and renaming a lambda-local variable cannot affect capture rules.

The edge cases to watch belong to the existing behaviour that must survive. On timeout or error, `strResponseFrame` stays empty and "" is returned. The listener is disconnected in finally whatever the outcome. An InterruptedException during `awaitTermination` still leads to `shutdownNow`. None of these depend on names, but I'll reread the finally block carefully to make sure every `t` reference becomes `responseWaiter` and that no variable is shadowed.

Existing tests around JsonComm, if there are any, should pass unchanged, and that is the real check here. Useful tests would pin down a few things. `SendAndWaitForResponse` returns the frame whose message id matches, and it returns "" when no match arrives within the floored timeout. The send path is skipped when the connection reports not connected. Dispose still runs and prints the connection's descriptor. A mock IComm would be enough for all of these.